The RxJava mapper classes that forward RequestParams to a Retrofit service name their apply parameter `z` or `it`, and their KDoc refers to "z". Give them a meaningful, consistent parameter name across the mappers so the code and docs read clearly.

EditUserInfoMapper implements Function<RequestParams, Observable<BaseResponse<String>>>. Its apply takes a RequestParams called `z`, fetches the RetrofitMethods service from RetrofitManager on each call and passes `z` to editUserInfo. The KDoc also says "Forwards z unchanged". The name is unclear and tells a reader nothing. Sibling mappers such as DeleteAlbumMapper, RateMapper and HotListMapper use `z`. GetUserAlbumsFunction and GetTransactionDetailsInfoFunction use `it`, which can be mistaken for a lambda's implicit parameter.

I'm renaming the parameter to `params` everywhere and updating the KDoc to match, so every mapper reads the same way. This is a rename only. The service lookup, the forwarded call and the return type stay the same. In Kotlin, renaming an override's parameter only matters to callers that use named arguments, and these are probably invoked through RxJava's Function interface. Still, I should search for any named-argument call before finishing. Existing tests only need to keep passing. No new behaviour needs pinning down.